The column-layout helper is invoked under two different names across the settings screens: some call `updateLayout`, others call `adjustLayout`, and both do the same thing. The screens should use one consistent name for sizing columns to the window, so the API is easier to follow.

Today this greeting screen sizes its column layout by calling `columnLayout.updateLayout(this, getWindow())`. It does this once in `onCreate`, after finding `column_layout`, and again in `onConfigurationChanged`. The volume, wear and HD record screens use the same name. The OTA check and language setting screens call `adjustLayout` with the same arguments for the same purpose. Two names for one operation make readers wonder whether they behave differently. Neither name says what the call actually does, which is fit the column width to the current window. So I'm standardising on `setColumnWidth(Context, Window)` and renaming the call sites rather than keeping aliases.

The arguments and call points don't change. It still runs in creation and on configuration change, so rotation and window resizing behave as before. The column layout class itself needs the method renamed or unified, probably in a file I still need to check. I also need to search for any remaining callers of `updateLayout` or `adjustLayout` so nothing fails to compile. A test should confirm the column width is still recomputed after a configuration change.